NationalityFragment holds its selection subscription under an unclear type, qm6, imported from app.core, instead of RxJava's standard Disposable type. This is out of step with the other fragments and core classes. It should use the standard RxJava type so the code is readable and consistent.

Right now NationalityFragment stores selectionSubscription as a nullable qm6 imported from app.core. The name tells a reader nothing, even though the field is plainly the handle for a subscription. CovidRestrictionFragment and AirportListFragment are moving from the same qm6 to io.reactivex.disposables.Disposable. The app.core operators are also moving to the standard io.reactivex types, and DoOnSubscribeOperator now takes a Consumer of Disposable. So this fragment should follow suit. Otherwise it keeps a dependency on a type the rest of the code no longer uses.

The change itself is small. I replace the app.core.qm6 import with io.reactivex.disposables.Disposable and retype the field to Disposable?. I probably need to check that the value assigned to selectionSubscription is a Disposable. This likely comes from subscribing to the adapter's selection subject. I should also check that any dispose or isDisposed calls on it still resolve. Behaviour should not change. The fragment compiling and disposing the subscription as it does today is the thing to verify.